Many list adapters each repeat the same block: an anonymous attach-state listener on the RecyclerView, with an empty attach method, whose detach method clears the adapter's pending Rx subscriptions. The cleanup should be stated once and reused, so adapters stay short and behave the same way.

In this adapter, onAttachedToRecyclerView registers a View.OnAttachStateChangeListener on the RecyclerView. Its onViewAttachedToWindow does nothing, and its onViewDetachedFromWindow calls disposables.clear(). The same boilerplate appears in many other adapters, some built on BaseQuickAdapter and some on plain RecyclerView.Adapter, with the field named either disposables or subscription. I want a single helper in commonlib's util package, WindowUtil.runOnDetach(view, action), and each adapter then makes a one-line call with a lambda. A base-adapter subclass is the alternative, but it doesn't fit: the adapters extend different parents and name their subscription field differently.

The behaviour has to stay the same. The helper should fire on every detach, not only the first, because the old listener was never removed. Like the old code, this still adds a new listener each time the adapter is attached. A test should check that detaching the RecyclerView clears disposables and that attaching does nothing. Other adapters need the same edit and the WindowUtil import.